On the refund detail screen, picking the seller refund dialog in the seller refund progress view only reloads the refund progress details. The refund button does nothing. This handling should live in one reusable place, so the screen and any other screen that shows this view behave the same way.

Right now RefundDetailActivity gives mSellerRefundProgressView an anonymous SellerRefundProgressView.CallBack. Its didSelectSellerRefundDialog calls downloadRefundProgressDetail(), and its didSelectRefundButton is empty. That keeps the logic locked inside one activity, and the refund button gets no response at all. I plan to replace the inline class with a named MoneyDetailCallback that is built with RefundDetailActivity.this. That callback can then be reused, and it can act on the activity directly instead of through closure capture.

The callback must still trigger downloadRefundProgressDetail() when the dialog is selected. It probably needs that method, or an equivalent, to be reachable from outside the inner class. I still need to check its visibility. Keeping a strong reference to the activity could leak it, so I should check whether a weak reference is better. Tests should confirm that selecting the dialog still reloads the progress detail, and should cover what the refund button now does.